When a modal is up, pressing back is handled only inside the toolbar fragment. Nothing else in the modal flow can learn that the user pressed back, so it cannot react, for example by closing or cleaning up. Back presses on a modal need to reach anyone interested in them.

ModalViewModel2 today holds the modal config and a result StateFlow (`_result`, exposed as `resultFlow` filtered for non-null), but it has nothing that represents a back press. ToolbarFragment owns the back callback, and its `viewModel` property is private, so nothing outside the fragment can reach the modal's view model from there. I want a back press to be an event, not state. A StateFlow would conflate the values and replay the last one to new collectors, and it would need resetting after each press. So I'm adding a `MutableSharedFlow<Unit>` called `backPressed` with `extraBufferCapacity = 1`. With that buffer, `tryEmit` from the non-suspending back callback succeeds even when a collector is momentarily busy, and one press waits in the buffer. A press emitted while there are no subscribers at all is probably dropped, which I accept.

I'm also making ToolbarFragment's `viewModel` public so the host can subscribe. The back callback in that fragment still needs to call `tryEmit`, and whoever hosts the fragment needs to collect the flow; both of those live in other places. A test should check that a single emit reaches an active collector exactly once and is not replayed to a collector that subscribes later.